When the app goes to the background or its process is destroyed, the lifecycle handler reads the stored "worker initialised" flag and force-unwraps it. If that flag is null, for example on a fresh install, the app crashes instead of registering background work. The read should instead yield a plain true/false, so the worker and notification are set up reliably on first pause.

Today `onStateChanged` reads `sharedPreferences.workInit!!` on both `ON_PAUSE` and `ON_DESTROY`, and an existing comment warns that the `!!` throws when the stored flag is null. The read uses the name `workInit` while the write uses `workerInit = true`. It is unclear whether these name the same stored value. If they do not, the flag may never flip, and the work could be re-registered on every pause. The null comes from the preferences wrapper exposing the flag as a nullable property. Dropping the `!!` at the call site with an elvis default would only patch one spot. I would rather have the wrapper return a non-null Boolean through `getWorkInit()`, with a default that probably needs to be false, and write through `setWorkerInit(true)`. `langLocaleString` moves to `getLangLocaleString()` to match.

The preferences class has to change alongside this. Any other callers of these properties also need updating, and I still need to check that the getter and setter point at the same key. A test should pin down two things: with no stored value, the first `ON_PAUSE` registers work once and sets the flag, and a later `ON_PAUSE` or `ON_DESTROY` does not register it again.